GenericWrapper implements the ResourceEncoder contract, but its encode and getEncodeStrategy overrides take an options parameter of the project's own encoder.EncoderOptions type. The encoder interface now expects Glide's Options type, so these overrides no longer match it. GenericWrapper should satisfy the Glide-based signature again, with encoding and strategy lookup still delegated to the wrapped encoder exactly as they are today.

GenericWrapper currently overrides encode(data, file, options) and getEncodeStrategy(options) using EncoderOptions. Inside encode it casts data to DrawableResource and pulls the bitmap out of the BitmapDrawable. It rewraps that bitmap as a BitmapResource with the pool held in first, then hands off to second as a ResourceEncoder. getEncodeStrategy simply forwards options to second. Because the encoder contract is moving to com.bumptech.glide.load.Options, the override parameter types have to follow, or these methods stop overriding anything and the class fails to compile. I could keep EncoderOptions and convert at the boundary. But nothing here inspects options; both methods only pass it through, so a conversion would just be noise.

So I'll swap the import and both parameter types and leave the bodies alone. The nullable form stays as it is. The other ResourceEncoder implementors and their call sites probably need the same swap, and that still needs a look. Once nothing else uses EncoderOptions, it may be worth dropping. A test should confirm that encode still delegates to second with a BitmapResource wrapping the drawable's bitmap. It should also check that the Options instance passed to getEncodeStrategy reaches the inner encoder unchanged.